The licenses screen and its neighbouring settings screens are nearly unreadable. Almost every call goes through short names such as t_2, p_2.h, z6_2.f or q0_2, so nobody can tell which layout, state, text or composer operation a line performs without tracing each one. That makes reviewing or fixing anything on the licenses page slow and risky. The screen should read in terms of the real Compose, Kotlin and AndroidX APIs it already uses. Nothing the user sees may change: the list, the open-license view, the header, back handling and recomposition must behave exactly as they do now.

OssLicensesScreen is a hand-expanded composable written in Java. It starts a restart group, fills in $dirty from $changed for its four parameters, and skips the body unless ($dirty & 1171) != 1170. The body registers a back handler that is enabled only while an entry is selected. It then builds a full-size column with the page background and system-bar insets, and opens a replace group before the header. After the header it shows either the selected license text in a scrollable monospace Text, or a LazyColumn of entries keyed by name. Every one of these steps goes through names like t_2, w0_2.c, o3_2.f, b0_2.a and r5_2.g, and the comments are the only clue to what each one does.

The behaviour is fine. The problem is that the names say nothing. To check the group balancing, or the cache test (invalid || cached == sentinel), I have to know what X, L, f and M are, and right now I can only infer that from context. So I'll work out each symbol's role from how it is used and rename it to the matching Compose or Kotlin API. For example, q becomes startRestartGroup, k becomes changedInstance, W becomes changed, E becomes shouldExecute, X and L become startReplaceGroup and endReplaceGroup, and y becomes endRestartGroup. In the same way, p_2.h becomes Intrinsics.checkNotNullParameter, c0_2.a becomes Unit.INSTANCE, and t1_2.d becomes ColorKt.Color.

I could also turn this into an idiomatic Kotlin @Composable. That would be cleaner, but it would change the recomposition contract and the group keys, and the surrounding Java screens call into this one using the same $changed convention. A pure rename keeps every key (2072084153, 381449290 and so on), every mask, and the exact call order, so the risk stays close to zero. Where I can't confidently name a member, I'll qualify the owning class and leave the member short, as with SizeKt.f, PaddingKt.o, TextKt.g, Updater.f and Composer.a.a(). I won't guess at names I can't verify.

A few spots need care. The Dp helper i_2.s(16) wraps a float, so passing 16f, 12f and 8f directly has to give the same values, and I need to check that each parameter slot really takes a raw float. The updater obtained through z6_2.b(restarter) probably just returns the composer, so I can alias it to restarter. That assumption still needs a look. The replace-group nesting must stay balanced in both branches. The text branch closes twice and the list branch opens and closes an empty group before its final close. The restart lambda must keep passing the caller's $changed | 1 through updateChangedFlags, not $dirty.

The sibling screens have the same problem: the app-icon picker, the tuner screen and the sound-settings sheet. I'll rename them the same way so a given symbol reads identically everywhere, for instance hd.a_2 to Function0 and m1.n_2 to Modifier. Every import block in those files changes too.

Since behaviour must not change, tests should check what users see. With selected null, the list renders one item per entry and tapping an item calls onSelect with that entry. With selected set, that entry's license text appears and system back calls onBack. The header title falls back to the screen title, and the back label loses its "‹ " prefix in the branch that strips it. Recomposing with the same entries and onSelect should reuse the cached list lambda. A compile check plus one screenshot comparison before and after would catch a mistyped overload.